Two comments in DrillSelectFragment are garbled. The KDoc on onQueryTextSubmit says filtering happens "in n.", and the comment before the rewarded-ad call mentions "v() returns null". Both should name the real code they refer to, so readers aren't misled about where filtering happens or what guards the ad flow.

onQueryTextSubmit ignores the query and returns false. Its KDoc says all filtering happens in "n.", which names nothing, and the method actually doing the filtering is probably onQueryTextChange, the other SearchView listener callback. Near the rewarded ad, the code checks `(activity as MainActivity?) != null` before calling PurchaseManager.instance.showRewardedAd. The comment there says nothing opens when "v() returns null". What it means is that the drill opens only through DrillAdCallback, and nothing happens when the activity is null. So both comments should name the real identifiers: onQueryTextChange and the activity.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll keep the rest of each comment as it is. I still want to confirm that onQueryTextChange does the filtering in this class before I name it in the KDoc.